The scroll-driven alpha callback interface in package t8 is called `d_2`, and its two methods are called `G1` and `I0`. None of these names say anything. Someone reading CalendarBaseFragment, ThirdAgendaFragment or DisturbAgendaListFragment cannot tell which callback fades the header and title divider and which fades the footer divider. The interface and both methods should get descriptive names, and every implementer and caller should use them. Behaviour must not change.

CalendarBaseFragment implements t8.d_2 along with the scroll listeners. It overrides G1(float), which skips the work when dividerAlpha already equals the incoming alpha and otherwise applies the alpha to footerView. It also overrides I0(float), which does the same check against titleAlpha and drives the header and title divider. A comment in the background-reset path says titleAlpha is kept in step with the header so that the next I0 call is not skipped. ThirdAgendaFragment creates an anonymous d_2 with an empty G1 and an I0 that sets pinnedView alpha and blur. DisturbAgendaListFragment overrides I0 and calls super. The meaning is clear from each body, but the names hide it.

I am renaming the interface to BarAlphaListener, G1 to onBottomAlphaChanged and I0 to onTopAlphaChanged. The renames go through the interface and every implementer, override and super call at once. Because of @Override, any spot I miss fails to compile rather than leaving a silent dead method. I am leaving oa.c_2 and the other odd names alone to keep this change to one interface. The comment that names I0 also has to be updated, because comments are not checked by the compiler.

Other code probably calls these methods too, most likely the t8 scroll handler such as t8.h. That still needs a look, along with any further subclasses. No logic changes, so tests only need to confirm that the top callback still sets header alpha and the bottom one still sets footer alpha, with the skip-when-equal guard intact.